The receipt and copy dialogs (email, text, customer receipt, merchant copy) should send for the sale the screen is actually showing. Today they rely on a separate direct-debit view model that each screen must prime with the chosen transaction before they open. On the home transaction details, after a merchant refund and on the sell payment status screen, that hand-off is fragile: if it is missed or arrives late, the dialog has no sale or the wrong one. Emailing a refund receipt from the refund success screen should send and return to the merchant home.

Right now each screen that shows receipt dialogs creates a DirectDebitViewmodel through hiltViewModel and feeds it the transaction with DirectDebitUiState.OnPaymentDialogChange. On the home screen this happens in a LaunchedEffect keyed on selectedTransaction and uiState.cashTransactionModel. The refund success screen does the same with the stripe and cash models. The sell payment status screen instead fires the event inside the Email and Text button handlers. So the sale each dialog sends for lives in a second view model that only mirrors state the screen already holds: the shared transaction model's uiState, or the refund screen's own viewmodel. The dialogs depend on that copy being made, and made in time, before they read it.

Rather than tightening the sync, I want to drop the copy altogether. EmailReceiptDialog, TextReceiptDialog, CustomerReceiptDialog and MerchantCopyDialog will take the model that already holds the transaction. That is sharedModel on the home and sell payment screens, and the screen's viewmodel on refund success. After that, the DirectDebitViewmodel instances, their events, the LaunchedEffects and the related imports have no purpose and go away. CustomerReceiptDialog also needs its email, text and print actions passed in as callbacks, wired to onShowEmailReceipt, onShowTextReceipt and onPrintCopy. That way the home screen's state decides what opens next, not a private view model. The dialog signatures change along with this, and any other callers will need a look.

The cash tab needs care. Cash details arrive with a null stripe model and only cashTransactionModel set. The old LaunchedEffect passed both to the direct-debit model. The dialogs reading from the shared state must still cope when only the cash model is present. The refund screen also passes both models today, so it needs the same check. The existing dismiss paths stay as they are: on refund success, only the email path sends IncomingPaymentEvent.Dismiss, and both receipt paths pop in onSendReceipt.

A test should cover the refund flow from start to finish. Refund a card sale and see "Refund Initiated". Click Email and wait for "Enter customer email to send receipt". Type an address and click "Send Receipt". Then wait, generously, for "Available balance" on the merchant home, and check that "Send Receipt" is no longer on screen.